The shared HTTP client class no longer compiles against the current package layout. It still imports AccountManager, ThreadUtil and UserSession from old `http.*` locations that have moved under `core`. Callers across the app also expect this class to be the single entry point for server calls. The player and record code call `NorritraApi.requestPlaySource`, and the main activity now imports `NorritraApi` instead of `HttpApi`. Today the class exposes only numbered, shape-named request helpers, so those call sites break. The class needs readable, purpose-named entry points for login, user info, billing sync, lists, details, history, feedback and downloads.

Right now the class builds requests from helpers named after their argument shapes and an unclear number, such as postMixed286, postString270, postIntStringInt190 and postSixFields5. Each one fills a requestParams with parameter keys from StringDecoder byte tables and posts it through HttpHelper. I leave those tables unread. The class also imports AccountManager, ThreadUtil and UserSession from `com.norritra.ani.http.auth.account`, `http.thread` and `http.user`. The rest of the project now imports them from `core.manager.account`, `core.common` and `core.user`, so those three imports have to follow.

The real gap is on the caller side. Other classes have moved to calling this class by meaning: VideoRecordManager calls `NorritraApi.requestPlaySource(...)` where it used to go through ApiService. The main activity swapped its HttpApi import for NorritraApi. Those call sites need public static methods with descriptive names. Rewriting every caller to use the shape-named helpers would scatter those opaque names everywhere. Renaming the helpers themselves would churn the request-building bodies. So I keep the helpers exactly as they are and add thin public wrappers at the end of the class that only forward arguments. That keeps the risk of this step small.

Several names describe the same request because different callers grew different vocabularies. fetchUserInfo and requestUserInfo both go to postString285. checkSubscription and restoreSubscription share postStringPair322. syncPurchases and querySubscription share postFiveStrings. getScreenList and requestFilterList share postSixFields268. getMovieDetail and loadTvEpisodes share postString270, and submitFeedback and postFeedback share postSixFields5. The list helpers pair up the same way: loadMoreFeatureMovies with loadMorePrimaryListMovies on postIntStringInt190, and loadMoreUntypedMovies with loadMoreDefault on postIntStringInt217. I keep every alias rather than forcing one name on all callers. Each is a one-line forward with no behavior of its own.

Overloads need care. getFilterList has two signatures: an eight-argument one going to postNineFields156, and a seven-argument one going to postSevenFields267. The seven-argument form takes pageSize before page, and I pass them in exactly the order that helper declares. getUpdateList has an int-pair form and a two-strings-plus-ints form. Their parameter lists differ, so Java resolves them cleanly. Still, a caller passing the wrong order of page and pageSize would compile silently, so parameter names must match what each helper expects. The download entry forwards a FileCallback rather than a ResponseCallback. requestTabData takes an ArrayList of ListQuery.Params, so the ArrayList and FileCallback types must resolve here; that probably already holds, but it needs a look.

Outside this class, the callers still using ApiService or HttpApi need switching to NorritraApi, as VideoRecordManager and the main activity already show. I also need to confirm every forwarded helper exists in this class with the signature I assume, especially postWithParamList, fetchAsyncString and downloadFile. Any other class importing ThreadUtil, UserSession or AccountManager from the old `http.*` packages needs the same import move.

A test should pin down that each public wrapper reaches the intended helper with arguments in the same order. The places to check first are the swapped page and pageSize in the seven-argument getFilterList, the eight-value thirdPartyLogin chain, and the aliases sharing a helper. Capturing the request handed to HttpHelper and comparing it against a direct helper call would show that the wrappers add nothing and drop nothing.